The container shop tests cover opening the shop and the cart, but nothing checks that picking a product from the catalog opens its details page, or that the add-to-cart button there puts the item in the member's cart on the backend. That path is core to the shop and should be protected against regressions.

The existing tests in ContainerShopTest seed a backend shop, open the OsirisShopFragment, and drive it with FromStart helpers like idleUntil and tap. One of them ends by asserting the member's cart holds Map.of(1, 1), so that form of check already exists. What is missing is the flow a user takes: tap a catalog row, land on the product details, and press add to cart. I'll add one more test in the same style rather than a separate harness, so it shares seed() and openShop().

The test waits for "Mug" to appear, taps it, then waits for the details view by looking for the text of R.string.product_details_add_to_cart, read through getString so it follows the real resource. After tapping that, the button probably flips to the product_details_view_cart label, and waiting on that text is a visible sign that the add has finished before I check the backend. The test pins down that the seeded cart then holds exactly one of product 1. This assumes Mug is product id 1 in seed(), which I still need to confirm.